The comments in CacheManager_Factory use the unclear names b_2, g_2 and e_2, where the code uses FileSystem, Path and Provider. Readers cannot match the prose to the fields and parameters. The comments should use the type names the code actually declares.

The header comment says the factory takes a b_2 file system, three g_2 directory paths, and six e_2 sources. The comment in get() warns that the three g_2 values share one type. Those names appear nowhere in the signatures, which use FileSystem, Path and Provider. A reader has to guess the mapping, and the ordering warning in get() is the part that matters most. It says the three Path values must reach newInstance in the order pictures, screen state persistence, uploads, because the compiler cannot catch a swap.

I only rename the terms in the comments and keep their meaning and the ordering warning as they are. The code itself is untouched, so behaviour does not change and no test applies. The other generated factories and members injectors probably carry the same b_2, g_2 and e_2 wording. They need the same pass so the comments stay consistent, and each file's imports need a check so the right FileSystem is named.